Parts of the row pager adapter are hard to follow because of unclear type and member names. The rail's pending load job is held as an `lq0` and stopped through `E(null)`. An episode picker entry is read through a `to0` and its `.b` field. Maintainers cannot easily tell that these cancel a coroutine job and read an indexed episode. The code should say this directly, and behaviour should not change.

When the adapter binds a rail holder, it reads `rail.loadJob`. If the job is non-null, it calls `E(null)` on it, and only then sets `selectedIndex` and swaps in the new `Rail`. Recycling a `CategoryRowViewHolder` does the same with `loadJob` and then clears the card recycler's adapter. The poster cell casts `pickerHost.visibleEpisodes.get(position)` to `to0` and takes `.b` as the `Episode`. Both the comments and the flow show that `E(null)` probably cancels the job. I'll type the field as `kotlinx.coroutines.Job` and call `cancel` with a null argument. I cast that null to `CancellationException` so the call resolves to one specific `cancel` overload rather than being ambiguous. For the picker entry, I'll use `IndexedValue2` and its `value` field.

The existing null checks stay as they are, so a holder with no job is still a no-op. On a recycled holder, a job left over from an earlier position is still cancelled before `selectedIndex` changes. I still need to check that the `loadJob` fields on both holders are declared with the `Job` type, and that `visibleEpisodes` actually holds `IndexedValue2` elements. Otherwise the `loadJob` assignments do not compile, and the episode cast fails at runtime. A test should confirm four things:
- rebinding a recycled rail holder cancels its active job before new content appears;
- recycling cancels the job and leaves the card recycler without an adapter;
- the episode title comes from the indexed entry's value;
- a null job causes no error.